The contractor promotions query ignores the contractor it is given and returns every row of the Promotions table. It should return only that contractor's promotions, one row per promotion, with its display name, image and priority, so each contractor sees its own promotions.

Right now getContractorPromotions takes a contractorId but runs a bare select over the whole Promotions table, so the parameter is never used. The result type is Promotion, not the Promotions entity, so Room has to fill id, name, priority, data and type from raw Promotions columns. Those names probably don't line up with the table. I plan to rewrite the query. It joins contractor_promotions on promotion_id to filter by contractor_number, and joins promotion_images to get the image data, its position as priority, and its promotion_type. The name is custom_name when it is set and acronym otherwise, via coalesce. I keep only images with promotion_type = 1.

A promotion can have several images, so I group by promotions.id to get one row per promotion. SQLite then picks an unspecified image row for each group. I'm fine with that for now, though it may need an explicit ordering later. contractor_number is compared with like against an Int, which works as a plain match but still needs a look. Tests should check that other contractors' promotions are excluded, that non-type-1 images are dropped, that each promotion appears once, and that a null custom_name falls back to acronym.